The map search dialog builds its fonts with a bare numeric style argument, as in new Font("Dialog", 0, 10), for the action button group panel and the status label. That literal 0 gives no hint that it means plain style. The fonts should state their style by name so the layout setup reads clearly and is easier to maintain.

In the layout setup, _actionButtonGroupPanel and _status each get new Font("Dialog", 0, 10). The 0 is the style parameter, and in java.awt.Font the value of Font.PLAIN is 0. So the literal already means plain text, but only a reader who knows the constant's value can tell. I am not changing any behaviour, only naming what is already meant. The family "Dialog" and size 10 stay the same, so the rendered text, the panel's preferred size of 390 by 35 and the status label's colours and preferred size are unaffected.

I will use Font.PLAIN rather than a local constant or a shared font field. Font already sits in this file's scope and the intent is clear inline. Other font constructions nearby, such as the one on _findNextButton, probably deserve the same look for bare style numbers. No test is needed beyond checking that both fonts still report plain style at size 10.